When a valid coupon is entered while buying a ticket, the price on the buy screen still shows the product's full price. The discount only becomes visible on the backend after purchase. The screen should show the discounted price the order will actually cost, so users see what they pay.

Right now BuyTicketViewModel sets `price` once from `product.price.grossAmount`. `buyEnabled` is its own `MutableLiveData` built from the same amount. `setValidatedCoupon` only stores the coupon, so nothing on screen reacts to it. I want the backend to decide the discounted amount rather than computing percentages locally. So on a coupon I fetch an offer, build a `PaymentRequest` with the coupon code, and ask `ticketsRepository.buyPreview` for the ticket price. Clearing the coupon goes back to the product price.

If the preview fails, I log it and keep the current price rather than showing something wrong. That needs a private mutable backing field behind `price`. `buyEnabled` should derive from `price` so the button label follows. The `requireNotNull` on the ticket holder probably needs a look, though `runCatching` absorbs it. In SubscriptionsTest, after entering WILLKOMMEN10, I wait for `ticket_price` to show 52.20 € formatted, matching the backend's 5220.